In the home "Find" list, recycled rows sometimes show the wrong cover image. A row whose item has no cover URL is supposed to show the plain default background. Instead it can end up showing the cover from whatever item the recycled view held before, because that item's image finishes loading late. This happens across the story, screenshot, role poster, world cover and sub-image item types, and it makes the feed look like it is mixing content between cards. Items without a cover should always show their default background, whatever the row showed before.

In onBindViewHolder, each item type in the adapter sets img_item_findCover the same way. If the cover URL passes StringUtil.isNotBlank, it calls Glide.with(mCtx).load(...) with a placeholder and error drawable, into the ImageView. Otherwise it calls setImageResource with a fallback drawable, which is item_empty_ffffff for most types and zhiboroom_list_bg_default_s for the world-cover type. The URL comes from a different getter per type: getBackground, getScreenshotUrl, getRolePosterCoverUrl, getWorldCover or getSubImg.

The bug comes from mixing Glide and direct setImageResource on a recycled view. Suppose a holder was last bound to an item with a URL and that Glide request is still in flight. When the holder is rebound to an item with a blank URL, setImageResource puts the placeholder in place. Nothing cancels the earlier request, which is still attached to the view as its target. When that request completes, Glide writes the old item's bitmap over the placeholder. So a card with no cover shows a stranger's image. It can also briefly flash one even after the load has finished, though the main issue is the pending load.

The fix is to call Glide.with(mCtx).clear(holder.img_item_findCover) in every blank-URL branch before setting the fallback resource. Clearing cancels any pending request for that target and releases its resource, so a late result cannot land afterward. I keep setImageResource after the clear rather than before, because clear resets the view's drawable and would wipe out a resource set first. I considered sending the blank case through Glide as well, loading null with the placeholder or error drawable. Glide does handle a null model by showing the fallback or error drawable. But that changes which drawable shows for the world-cover type unless I configure it carefully, and it obscures intent. An explicit clear plus the existing setImageResource is the smallest change and keeps each type's current fallback exactly.

This has to happen in every branch, not just the first one I find. There are eleven nearly identical blocks across the item types, and missing one leaves the bug alive for that type. The non-blank path needs no change: a new into() on the same view already cancels the previous request. I also update the comment in the story-cover block, because it currently says the blank case sets the drawable "directly without Glide," which will no longer be accurate.

Some edge cases need a look. StringUtil.isNotBlank treats whitespace-only strings as blank, so those also take the clear path, which is correct. mCtx is presumably the adapter's context. If it is an activity that may already be destroyed, Glide.with can throw, but the load path already has that exposure, so clear adds no new risk. I should also check whether the adapter overrides onViewRecycled. If it does, a clear there would be an additional safety net, but the bind-time clear covers the reported symptom by itself.

A test should bind a holder to an item with a cover URL whose load is slow, then rebind the same holder to an item with a blank URL before the load completes. After the request would have finished, the ImageView must still show the type's fallback drawable. That means item_empty_ffffff for most types and zhiboroom_list_bg_default_s for world covers. The test should run for at least the world-cover type and one screenshot-based type, and it should check that binding a URL item after a blank one still loads normally.